On the foods list, pulling to refresh while a load-more is still running leaves the refresh spinner spinning forever. The refresh request is dropped, but nothing ends the pull-to-refresh indicator. The list looks stuck, so the spinner should go away when a refresh is ignored.

Right now loadPage returns early whenever loadTask is still RUNNING. The comment says that is intended: a load in flight wins, and a refresh (mode 1) or load-more (mode 2) made meanwhile is dropped, not queued. The trouble is what the user sees. A pull-to-refresh has already put refreshLayout into its refreshing state. Since the refresh never runs, whatever normally calls finishRefreshing probably never fires, so the spinner hangs. I'll keep the drop-not-queue policy and just close the indicator when the dropped request is a refresh.

I'll only call refreshLayout.finishRefreshing() when mode is 1 and the running task's mode is 2. If the running task is itself a refresh, its completion path should end the spinner, so finishing it early would hide a load that is still going on. That relies on the task exposing a mode field; I need to confirm it is set when the task is created. A test should check that a refresh during a load-more clears the spinner and leaves the old results in place, and that a second refresh during a refresh does not clear it early.